The adapters, including this filter adapter, fetch list items and join strings through `b_2`, an oddly named helper in the `androidx.recyclerview.widget` package. This app code should not rely on an unclear helper living inside a library package, since that is confusing and fragile. Typed list lookups and string joining should come from the app's own utility code, used the same way everywhere, with no change in behaviour.

Right now `onBindViewHolder` pulls the row object with `b_2.e(list, i, "get(...)")` and casts it to `JSONObject`. It does this once for `schemeItems` when the type equals "scheme", ignoring case, and once for `filterItems` in every other case. The label text depends only on the object it returns, and the click wiring also uses the position. Several other adapters and listeners use the same `e` helper, and some call `b_2.h` or `b_2.i` to join strings. So the need is repo-wide: this behaviour should live in the app's `UrlBuilder` utility, not under the recyclerview package. I'll give `UrlBuilder` an `itemAt` that keeps the same argument order and message text. That way each call site only changes its receiver and method name. The joining calls can use the existing `UrlBuilder.build`.

In this file I replace the `b_2` import. The file already imports `UrlBuilder`, so the new import repeats it. That compiles but is worth tidying later. `itemAt` must behave like `e`, presumably: get the item at that index and fail if it is null. A test should confirm that a row binds the right "schemename" or "label" text, and that a bad index still throws rather than failing silently.